Several small methods in the image-writing code hold a value in a throwaway local (such as `timestuff` in the image log writer) only to pass it straight on. This adds clutter without adding meaning. The wanted result is tighter code with the same output.

In `write_imageloglines`, the method declares `timestuff` at the top, builds the timestamp line into it, and passes it to `wrt.write` on the very next statement. The variable is used nowhere else, so it only stretches the method. The fix is to inline the string concatenation into the `write` call and drop the declaration. The text must not change: the "Timestamp (midp): " prefix, the ISO_DATE_TIME formatting of `sex.timestamp_ut`, and the "UT \n" suffix with no space before "UT", as the comment notes. The neighbouring cleanups in the filename generator, the name handler and the mono16 accumulator follow the same pattern.

I am not renaming anything or reworking the `String.format` calls, because the aim is only to remove pointless temporaries. The exception handling around the block stays as it is. A test should compare the log file before and after byte for byte, and the timestamp line deserves a specific check because it is the one line this method changes.